Data binding in the app still goes through opaquely named types, the `support.databinding` mapper classes and the unclear `a.k.d_2` helper, and not the standard androidx data binding API. This makes binding code hard to read and maintain. Activities, fragments, adapters and tests should use the normal androidx data binding types and entry points.

Right now `BindingActivity.bindLayout` reads its mapper from the static field `d_2.a`, typed as `support.databinding.BinderMapper`. Elsewhere, `d_2.a(view)` serves as the bind call. That name is unclear, and it hides what is really the standard androidx mapper and `bind` entry point. I want `bindLayout` to take a `DataBinderMapper` from `DataBindingUtil.sMapper`, which keeps the same role of one shared mapper. The rest of the method, from `setContentView` through the child scan, should stay as it is.

This only compiles if the rest moves together. The generated `DataBinderMapperImpl` classes have to extend `DataBinderMapper` and take `DataBindingComponent`. The aggregating mapper's `addMapper` and its lists need the same change, and the other `d_2.a(view)` call sites in `BindingFragment` and `WithdrawPage` have to switch to `DataBindingUtil.bind`. I should also check whether `sMapper` is reachable from this class's package. The plumbing tests should pin down that `bind` returns the expected binding class and returns the same instance when called again. They should also check that an untagged view throws, that a null tag gives "view must have a tag", that a bad tag gives the invalid-tag message, and that an unrelated layout returns null.